PlaybackStateHolder exposes its read-only view of the session state through the internal ReadonlyStateFlow class rather than the public StateFlow type. Callers end up tied to a coroutines implementation detail. They should see a plain StateFlow that they cannot set.

Right now PlaybackStateHolder keeps a MutableStateFlow of SessionState in `state`. It wraps that in `new ReadonlyStateFlow(this.state)` and exposes the wrapper through the `stateFlow` field and getStateFlow(). ReadonlyStateFlow is a concrete wrapper class that the public API should not expose. Building it directly puts that class name into our field and getter types. I'll declare both as the StateFlow interface and build the view with FlowKt.asStateFlow(this.state). That is the supported way to get a read-only view, and it still hides the mutable setter as the doc comment promises.

I won't just cast `state` to StateFlow. A caller could cast it back and set the value. The field and getter return types change, so every caller typed against ReadonlyStateFlow probably needs updating to StateFlow, and those sites still need a look. A test should check that getStateFlow() starts at PlaybackState.STOPPED with status "Ready". It should also check that updates to `state` show up in it, and that the returned object is not a MutableStateFlow.